The description mapper does not match the reworked CMS mapping layer. It still subclasses the untyped block mapper, works on generic block models and components, and fills the tracking model with the old field names. Update it so it builds against the typed base mapper and the unified tracking model, like the paragraph, campaign and slider mappers. Description blocks should keep their current tracking values, except that the identifier now comes from the block's user id.

Today DescriptionComponentMapper extends the raw CmsBlockMapper. Its mapComponent takes a CmsBlockModel, returns a CmsComponent and casts to CtaListBlock internally. It builds the CmsTrackModel owner with subSection, containerType, position, blockId, blockName, trackLabel and contentType, and createComponent returns null. The other mappers now parameterise the base on their block type, return AbstractConfig, and override createFallbackComponent. Their CmsTrackModel uses the tracking-prefixed fields. This one no longer fits that contract, so it has to move across too.

I will parameterise the base with CtaListBlock and change both overrides to take CtaListBlock and return AbstractConfig. I will rename the empty fallback to createFallbackComponent, which keeps it returning null. The tracking fields map one to one: s.orEmpty() becomes trackingPageType, the DESCRIPTION widget type becomes trackingBlockType, nextIndex becomes trackingCategory, contentTypeUid becomes trackingAction, title becomes trackingSubCategory and trackLabel becomes trackingLabel. trackingId takes _rx.userId, which replaces the old contentType value, in the same way the paragraph mapper uses userId. The hasRightCta logic stays as it is. With a typed parameter the internal cast is redundant, so the ClassCastException comment should be checked again. A test should pin down each tracking field, the null-s case, the userId source and the null fallback.